The shared icon-button helper used by the recorder sheet is becoming a general view factory, so it can no longer be relied on to return an image view. The recorder's pause button still has to swap its pause glyph for a resume glyph while recording is paused. It should keep that behaviour, along with its label, click handling and round background. The clip rows' play buttons should keep working as they do now.

Right now both the pause control and each clip row's play control come from ColorPalette.iconButton, and the row code stores the result in an ImageView variable. Once the helper returns a plain View, that variable no longer compiles. For the play control that is harmless: it is added to the row and never re-imaged there, so I only need to widen the local type to View. The pause button is different. Its glyph changes between pause and resume while paused, which probably happens through setImageDrawable on the field elsewhere in the class. It needs to stay a real ImageView. Casting the helper's result would depend on an implementation detail that is about to change, so I'll build the ImageView directly.

Building it myself means reproducing everything the helper supplied. That covers an IconDrawable with glyph 10 in tg_text_primary, the ap_recorder_pause content description, and the same ButtonClickListener2 with tag 0. I'll add CENTER scaling so the glyph isn't stretched across the oval. The tg_sheet_cell background applied right after stays as it is. Other callers of iconButton that assume an ImageView still need a look.

A test should pin down three things. The pause button is an ImageView, and it flips glyph on pause and on resume. Its description and click action are unchanged. Play buttons in the rows still toggle playback.